Headers that callers store on our REST clients (credentials, custom headers set through setCredentials, setHeader, putHeader) are not sent with the HTTP requests. Servers that need auth or other headers then reject or mishandle the calls. Every request from these clients should carry the stored headers.

The ChispRestClient constructor builds a RestTemplate and adds a Jackson converter, and nothing else. The client keeps a map, extraParams, that callers fill with header values. As far as I can tell, most request paths never copy that map into the outgoing request, so the values stay in the map and are never sent. KnowledgeRestClient, UploadRestClient and HealthRecordApiImpl have the same gap with their headers maps. I could build an HttpEntity with the headers at every call site, but that means touching many methods, and any new method could forget it. Instead I will write one small ClientHttpRequestInterceptor, shared by all the clients, that reads the live map on every request and sets each entry on the request.

Because the interceptor keeps a reference to the map rather than a copy, headers set after construction still apply. Using set rather than add means a stored value replaces a header of the same name that a call site already put on the request. It does not add a second copy. Passing a singleton list through setInterceptors replaces any existing interceptors, which is fine because these templates start with none. The other client constructors need the same line, and the call sites that still build headers by hand probably need a look. A test should check that a header stored after construction shows up on the request. It should also check that a stored value wins over a header a call site already set.